The order walk's history step mislabels the screen it captures. After tapping the latest order in the Account order history, the app opens that order's details, but the step is documented and labelled as opening "order confirmation" and is tagged J36 as well as J38. The captured screenshots and notes should name the screen that actually appears, so reviewers are not misled.

In OrderWalk, history() taps the account tab, finds the first visible RecyclerView, prints its rows and shows "order history". It then taps the first child row and shows a label starting with "order confirmation". The walk assumes that row leads to the confirmation screen, and its doc comment claims both J38 and J36. The related screen test now imports OrderDetailFragment and describes the flow as ending with "an order's details". So tapping a history row probably lands on the detail fragment, not OrderConfirmationFragment. That makes the captured label and the J36 attribution wrong.

The fix is only to labels. I rename the shown caption to "order details", reword the inline and doc comments, and drop J36 from this step because the confirmation is covered elsewhere. The name(main) suffix still reports the actual fragment class, so any mismatch stays visible in the output. No logic changes: the Skip paths for a missing list or row stay the same. The screen test, not this walk, should assert that the tapped row opens OrderDetailFragment.